Callers of the shared resource and display helpers use suffixed variants (getInteger2, getDimensionPixelSize2, getDimensionPixelOffset2, getColor2, getDisplayMetrics2) instead of the plain names. This makes call sites confusing and inconsistent across the codebase. Every caller, including the device utility class, should use the plain helper names. What each call returns and how sizes are cached should stay the same.

In DeviceUtils2, three methods call the suffixed helpers. isTabletDefaultOrientation reads R.integer.default_orientation through AppResources.getInteger2. getContainerWidth fills maxContainerWidth lazily through getDimensionPixelSize2. getScreenWidth fills screenWidthCache from DisplayUtils.getDisplayMetrics2, using heightPixels on a landscape tablet and widthPixels otherwise. I rename only the call sites to getInteger, getDimensionPixelSize and getDisplayMetrics. The arguments, the zero-means-unset caching, the comparisons and the ternary all stay as they are. I do not change the fact that screenWidthCache ignores later rotation. That behaviour is already documented here, and this rename should not change it.

I could keep the suffixed names or add aliases. That would leave two names for one helper, so I replace the calls everywhere. The same rename goes into FeedAdapter, CraftItemFragment, ProfileFragment and other callers. I still need to check that the plain-named methods on AppResources and DisplayUtils exist with matching signatures and return the same values as the suffixed ones. I should also search the project for any remaining "2" callers so nothing breaks the build. For tests, I would pin getContainerWidth returning the smaller of screen width and the max dimen, and isTabletDefaultOrientation being true only for a tablet when the resource is 0.